The stroke button lets a layout choose its press and release interpolators through the strokeInterpolatorDown and strokeInterpolatorUp attributes. Today, any interpolator resource that does not inflate to a path interpolator, such as a linear or accelerate one, crashes the view while it inflates. Any valid interpolator resource should work for these attributes.

Right now the constructor passes the attribute's resource id, or the default vigour touch-down and touch-up interpolator resources, to AnimationUtils.loadInterpolator. It then casts the result to PathInterpolator. A comment even says the cast throws when the resource inflates to something else. loadInterpolator already returns an Interpolator, and the animation code probably only needs getInterpolation. So the cast adds nothing but a ClassCastException for any other kind of interpolator. I'll drop both casts and assign the result directly to mInterpolatorDown and mInterpolatorUp. I'll also remove the PathInterpolator import, which will no longer be used. The Interpolator import stays.

I still need to check how those two fields are declared. If they are typed as PathInterpolator, they must become Interpolator. I also need to confirm nothing else in the class calls methods that only PathInterpolator has. I could catch the exception and fall back to the default, but that would silently ignore what the caller configured, so I won't. A test should inflate the button with the attribute set to a framework linear interpolator and check that the view constructs and animates. A second case should check that the default resources still load when the attributes are left unset.